Several Robolectric test classes each carry their own nearly identical code to fake an installed app with a launcher activity. In ControlCentreTest and StatusBarServiceTest it is a private helper. In SettingsScreensTest it is an inline loop that registers only the activity and no package. The copies have already drifted: one sets a label and another does not. I want a single shared way for tests to install a launcher app with a label, so every test sets up apps the same way.

In ControlCentreTest, the private installApp(pkg) builds a PackageInfo with an ApplicationInfo but gives it no label. It installs that package through shadowOf on the package manager, adds the activity pkg + ".Main" if it is not present, and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. StatusBarServiceTest has the same helper, except that it also sets nonLocalizedLabel, because its search test filters apps by label. SettingsScreensTest registers activities and filters but never installs a PackageInfo. I will move the labelled version into RobolectricHost as a static installLauncherApp(context, pkg, label). That class already holds shared test scaffolding, and taking a Context lets any test pass its app. I prefer this over a base test class, which would force an inheritance chain on unrelated tests.

For ControlCentreTest, appPickedFromGridFillsFirstFreeSlotStartsAndIsDeleted now needs a label, so I pass "Agenda". That is harmless as long as the test asserts on the package and slot rather than on label text. The rest of that test should still get a look. After the move, the imports for IntentFilter, ApplicationInfo and PackageInfo go unused in both test files and should be dropped. ComponentName and Intent probably still have other uses. In SettingsScreensTest the loop passes the package name as its own label. It now installs a real package as well, which should be fine for RandomPickTask, since that task only needs at least three launcher apps. The existing tests are enough to show the behaviour is unchanged.